On the play list page, the header row shows a row number where the song's name belongs. The page test only checks the data bound to the header, so it misses this. The header should visibly start with the song's name, and the test should check what the user actually sees.

BindingAdapters.bindPosition always sets a TextView's text to position + 1. The play list's header and operation rows probably bind their text in the layout and also get a position, so whichever binding runs last wins. The header then shows a number instead of "Ocean Eyes". The test asserts header.getItem().songInfo.getName(), which is correct even when the screen is wrong. I'd rather fix the adapter than hunt down every layout that combines the two bindings. bindPosition should write only when the view's text is empty or still equals the number it wrote last, which it records in a tag under R.id.item_position. A recycled plain row still gets renumbered, because its text matches that tag. A row whose binding set real text keeps it.

The test should read header.firstTextView and assert that its text starts with "Ocean Eyes". I use startsWith because the view may show more after the name, and I pass the actual text as the failure message.